The favorites screen defines a public constant whose value is 0, and that one constant does several unrelated jobs. It serves as the SharedPreferences mode, as the default for the daily ad counter, as the enter and exit animation arguments to overridePendingTransition, and as a callback type code. Other classes read it into local variables and never use them. The name hides what each call means and implies a link between the uses that does not exist. Each use should say what it means, and behaviour must stay exactly as it is now.

Right now FavoriteActivity declares a public static final int DEFAULT_VALUE equal to 0 and uses it wherever a zero is needed. getSharedPreferences("app", DEFAULT_VALUE) appears in onCreate, in both request builders, in sendViewRecord and in the ad-count check against "maxAds". The same constant is the fallback for prefs.getInt("howshow_"+currentDateKey(), ...) and both arguments to every overridePendingTransition call: OpenMain_cat, OpenHome, OpenFilms_cat, Exit and onBackPressed. It is also the type argument to new CallbackHandler(FavoriteActivity.this, ...). These are four different meanings that share a name because they happen to share a value.

The cleanest fix is to give each call site the name its own API provides. For getSharedPreferences that is Context.MODE_PRIVATE, which is 0, so the preferences file is opened the same way as before. For overridePendingTransition, a 0 means "no animation resource". Spelling it as 0, 0 is the usual Android idiom and reads better than any named constant. The ad counter default is simply an integer starting at zero, so a literal 0 fits. The CallbackHandler argument selects case 0 in that class's switch, which is the FavoriteActivity error branch, so passing 0 keeps the same dispatch. I could keep DEFAULT_VALUE and rename it, but one name still could not describe four different things, so I'm removing it.

Once the constant is gone, every outside reference has to go too. Several callbacks read it into locals that nothing uses: CallbackHandler, ActionCallback, ResultHandlerAction, ActivityCallback, FavoriteQualityClickListener and FavoriteItemClickListener. Those lines can simply be deleted. They follow a pattern where a static of the target class is read into an unused local, so I'll remove the similar unused reads in the same places as well: SearchFilms.BASE_MODE, SeriesLists.currentSeries, FilmActivity.instance, FilmActivityTrend.NO_FLAGS and Raisia.isExternalPlayer. None of those statics is itself removed by this work, so they stay as fields. SeriesListsTrend has the same kind of all-purpose ZERO constant, used both for a preferences mode and to initialise pageOffset. It gets the same treatment. There are also a couple of unused FullScreenContentCallback imports in the callback files that I can drop while I'm there.

Context must be imported in FavoriteActivity and SeriesListsTrend for Context.MODE_PRIVATE to compile. That is probably already imported, but I need to check. A project-wide search for DEFAULT_VALUE and ZERO should come back empty afterwards, because a remaining reference in a file I haven't edited would break the build.

There are no edge cases in terms of behaviour, since every replacement equals 0. The ad logic still compares adShowCount with the stored "maxAds", whose fallback is 4. The "howshow_" key still includes the date, so the daily reset is unchanged. Because the field was public, any reflection or outside code relying on it would break, and the search is what confirms nothing does.

For testing, there is no new behaviour to check, so the goal is to confirm nothing regressed. A build confirms the references are all gone. A quick manual or instrumented check should show that screen transitions still happen with no animation and that the ad counter keeps counting across launches on the same day. It should also show that a failed Wecima request still routes to the FavoriteActivity branch of CallbackHandler, which dismisses the loading dialog and shows the error toast.